The short-form carousel binding no longer matches its view model. The view model's accessors for the loading flag, the idle/empty state and the vertical spacing have been renamed, but the binding still reads them under their old names, so the component no longer compiles against the current view model and cannot show its loading, empty or spacing state. The binding should read the view model's current accessors and keep driving the same views, with the same dirty-flag masks, observer slots and null handling. This matters because the carousel has to build and render correctly alongside the other components that follow the same renaming.

Right now the binding's executeBindings path calls viewModel.getLoading() under the 0x188 mask, viewModel.getEmpty() under 0x190, viewModel.getSpace() together with getGroupId() for the top and bottom spacing, and viewModel.getLoadingState() under 0x1c0. It registers those LiveData instances in slots 3, 4 and 6 and unboxes their values. The view model now exposes the loading flag as isLoading(), both the empty and the loading-state observables as isIdle(), and the spacing object as getSpacing(). The sibling bindings I am touching at the same time follow the same kind of rename, each against its own view model's names. So the cause is simply stale accessor names in this binding.

I could put the old getters back on the view model as thin aliases. That would spread the two vocabularies further and hide the rename, so I will point the binding at the new accessors instead. I will keep the local variable names (viewModelLoading, viewModelEmpty, viewModelSpace, viewModelLoadingState) and the masks and slot numbers exactly as they are, so the invalidation logic does not move. I will only update the inline comments so they name the accessors actually read. The spacing object still offers getTop() and getBottom(), and the null checks around it stay as they are.

The subtle case is that slot 4 (empty) and slot 6 (loading state) now both register the LiveData returned by isIdle(). I need to confirm that updateLiveDataRegistration handles one LiveData held in two slots, with each slot keeping its own listener, and that a single emission marks both dirty bits so the 0x190 and 0x1c0 blocks both rerun. I also want to check that treating "empty" as "idle" really matches what the empty view expects. The accessor mapping suggests it does, but that is an inference, not something I have verified. As before, a null view model leaves the loading-state value at its declared null and registers null in each slot, which detaches the old observers.

A test should bind a fake view model and check four things. Toggling isLoading updates the views bound to the 0x188 block. One change to isIdle updates both the empty-bound and loading-state-bound views. The spacing top and bottom values reach the views. Swapping to a null view model leaves the defaults in place without a crash. Beyond this binding, I still need to look for any layout expressions, other bindings or view model tests that still refer to loading, empty, space or loadingState under their old names.